The board "All" list should stop depending on the cloud-disk explorer library, which is being dropped from the messenger. Today the list formats attachment sizes with that library's adapter, so the screen stops building once the library is gone. The list has also fallen behind renames in code it relies on: the listener callback for a tapped user, the account store's active-account lookup, the title view's overflow check, and the board row's view names. Attachment sizes should read the same here as on the board's files tab. Tapping a user, the view-all button and the options menu on a user's own posts should keep working.

The adapter in this fragment binds each board row. It sets the username and a short body, shows a comment count when it is above zero, and writes a relative time with optional top and notification labels. It shows an options button that opens the attachment dialog, with a flag saying whether the post belongs to the current user. Attachment slots show an icon, a name and a size, and the size comes from `CloudDiskAdapter.formatFileSize`. That is the only reason the fragment imports the cloud-disk explorer package, and that package is going away, so the size text needs another source.

The files tab, `BoardListFilesFragment`, is moving off the same library and will call `BoardWriteFragment.formatSize` for its size column. I'll use that helper here too rather than write a local formatter. One formatter for the board feature keeps the all-posts view and the files view identical for the same attachment, and the write screen is probably where sizes are already shown while composing. A private copy in this adapter would drift over time. I'm also adding the `app.messenger.FileUtils2` import, which matches what the files fragment gets. It is not yet clear to me whether anything in this class uses it, so I need to check that before finishing, or the import is dead weight.

The other edits follow renames elsewhere in the project. The fragment's listener now exposes `onUserSelected` instead of `showUserPopup`, so both places that forward a user change: the `showUserPopup` override and the avatar click handler inside the adapter. The override keeps its name because it implements the fragment's own interface. `AccountStore.findActive` replaces the old account getter, matching what `BoardDetailActivity` now calls. The title view's visibility check is now `isExceedingMaxLines`, a clearer name for what `isReady` was used for: show the view-all button only when the short body overflows its lines. The row holder's fields are now `commentCount`, `timeType` and `option`, and the bind code has to use those names. `timeType` is an odd name for a field holding a time string, and it is unclear why the holder chose it. I'll follow the holder as it is rather than rename it here.

The view-all check runs in two places: once in a one-shot pre-draw listener that removes itself after the title is laid out, and once at the end of bind. Both need the new method, or the button will disagree with itself depending on whether layout has happened. The glide `RequestManager` field and constructor parameter become fully qualified. Probably an import is missing or a different `RequestManager` type is visible in this file, and spelling out `com.bumptech.glide.RequestManager` avoids the ambiguity without touching the import block.

Edge cases to keep in mind: `getCurrentUserKey` still returns the empty string when no active account is found, so the own-post flag is false in that case. The comment-count visibility still depends on a count above zero. The size formatter has to handle zero and very large sizes the same way the files tab does, since both will now share it.

A test should check that an attachment's size text in this list matches the files tab's text for the same byte count. It should check that tapping an avatar reaches `onUserSelected` on the attached listener. It should check that the view-all button is visible only when the title overflows, both on first layout and on rebind. And it should check that the own-post flag passed to the attachment dialog follows the key of the active account.